The SoundManager tests and the rules tests each repeat their own game setup: resetting the host, registering music, and initialising the game singleton with the application context. SoundManagerTest also carries its own reflection helper for reading private fields. This copied boilerplate drifts between test classes. Test setup should come from one shared place, so every test starts from the same fresh game state.

Right now SoundManagerTest's setUp calls Host.reset() and Host.registerMusic(), then MemoryGame.getInstance().init(RuntimeEnvironment.getApplication()), and takes the settings from the singleton. A private field(name) helper uses getDeclaredField and setAccessible to reach SoundManager's "pool" and "player". RulesTest repeats the reset-and-init steps, without the music registration. I'll route both through the shared Screens helper. Screens.freshGame() returns the freshly initialised game, and Screens.field(target, name) does the reflective read. That lets me drop the MemoryGame, Field and, in RulesTest, RuntimeEnvironment imports. setUp becomes "throws Exception" because freshGame may throw. One thing to check: freshGame must still do what the old SoundManager setup relied on, music registration included. If it doesn't, sound.load or the MediaPlayer lookup could behave differently.

The test bodies stay the same. soundEffectsFollowTheSetting still reads the SoundPool shadow and checks the four raw resources against the sound-effects setting. musicStaysOffWhenMuted still sets music volume to 0 and expects the player not to be playing after resume(). The tests should keep pinning exactly those behaviours. The change only removes duplicated setup and the private field helper. The no-argument PuzzleProgress and the shorter ConfirmDialog constructor are a separate cleanup of call sites and don't touch this test.